SDKActivity passes bare integer literals to Android APIs in two places. One is the system UI visibility value given to the Unity player after it is created. The other is the memory trim level checked in onTrimMemory. Anyone reading or maintaining this code has to look up what 1024 and 15 mean. The wanted outcome is code that states these values by their Android meaning, with runtime behaviour exactly as it is today.

Right now, right after the player is created, the code calls this.mUnityPlayer.setSystemUiVisibility(1024). The comment next to it says this removes the top bar. In onTrimMemory, after calling super, the code forwards to mUnityPlayer.lowMemory() only when level == 15 and the player is non-null. Both numbers are platform constants. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. I'll use those names. That needs imports of android.view.View and android.content.ComponentCallbacks2. Since they are compile-time constants with the same values, the bytecode and behaviour stay identical.

I am deliberately not widening the trim check to >= or adding other levels such as TRIM_MEMORY_COMPLETE. That would change behaviour, and this task is readability only. I will update the onTrimMemory comment so it names the constant instead of "level 15". I'll leave the Chinese comment on the visibility call untouched, because the flag itself is unchanged. It's probably worth a later look whether LAYOUT_FULLSCREEN alone really hides the status bar as that comment claims. No other code needs to change. A test only needs to confirm that lowMemory is called for TRIM_MEMORY_RUNNING_CRITICAL and not for other levels, and that the flag passed equals 1024 as before.